In the edit-log screen, the handler that opens the time picker for the instant field stores its builder in a variable named `dpb`, which reads like a date-picker builder. That misleads anyone reading or maintaining it. The time picker code should be named so it is clearly about a time picker, with no change in behaviour.

In `onShowInstantPickerDialog`, the code creates a `TimePickerBuilder` and sets the child fragment manager on it. It then takes the builder returned by `setStyleResId(R.style.BetterPickersDialogFragment)` into a local named `dpb`, sets reference 2 and the target fragment, and calls `show()`. The name `dpb` is probably copied from the date-picker handler in the same fragment, since the class also implements a date picker dialog callback. It suggests a date-picker builder, which is wrong here and easy to trip over when both handlers sit side by side.

I'm renaming the local to `tpb` and leaving every call, argument and the order of calls exactly as they are. I considered merging the two locals into one chain, but a plain rename keeps the edit minimal and obviously behaviour-neutral. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond making sure it still compiles and the time picker still opens with reference 2.